In CalendarPresenter, the local list of months handed to the month adapter is named `arrayList`. The name says nothing about what it holds, and that makes the setup code harder to read. Give it a name that says it holds the calendar months. Behaviour must stay exactly as it is.

The presenter reads the current year and month from calendarState. It fills a local list with fourteen CalendarMonth entries: the current month and the thirteen after it. When the month passes 11 it moves to January of the next year. It then passes the list to the new MonthListAdapter through setCalendarMonths. The only issue is the local name `arrayList`, which names the container type rather than its contents. Several other classes use the same generic local, and they are getting the same treatment, with names like days, matchingRooms and bookingHotels.

I'll rename the variable to `months` at its declaration, at the add inside the loop, and at the setCalendarMonths call. Nothing else in the method refers to it. The loop bounds, the year wrap, and the adapter setup order stay untouched, including setting the selection listener after the adapter. This is a pure rename, so no new test is needed. If there is an existing check that the list has fourteen months and wraps correctly into January, it should still pass.